The management client keeps a whole ModuleConfig object for every registered module, yet all it ever uses is the moduleId. That holds configuration objects in memory for the client's lifetime for no purpose. It also suggests the client depends on more of the config than it does. The client should track only the module identifiers. Registration, the per-module announcement, periodic status reports and the module count should behave exactly as they do now.

Right now addModule stores each config in a ConcurrentHashMap keyed by moduleId. The only other uses of that map are keySet() in the scheduled STATUS report and size() in getModuleCount. The stored ModuleConfig values are never read back, so the map only acts as a set of ids while keeping references to whole config objects. The doc comment says the module is kept "once per moduleId", and a set gives that dedup directly. I'll swap the map for a concurrent key set built with ConcurrentHashMap.newKeySet(). That keeps thread safety across the caller thread and the scheduler thread, which a plain HashSet would not. It also keeps the same iteration behaviour when I copy it into an ArrayList for the STATUS message. The only new import is Set.

One behaviour changes slightly. Re-adding an existing id used to replace the stored config and now just leaves the id in place. Since the config was never read, nothing observable depends on that. addModule still sends a MODULE message on every call while connected, even for a duplicate. A test should check that adding two configs with the same moduleId gives a count of one. It should also check that the STATUS payload lists each distinct id.